The save form copies the request's raw cBack parameter into its hidden back field. When cBack is missing, empty or not a usable target, the form carries no good place to return to after saving. The form should always carry a sensible back target.

Right now the hidden cBack input in the saveForm is filled with escapeHtml(m_is.request.getParameter("cBack")). Whatever the request holds gets copied as is: null, an empty string, or a javascript: value. The new ButtonMacro already decides the back target in getBackHref. It falls back when cBack is empty or starts with javascript:. So I want a getBackTarget(getPage()) helper in this class, and the form will use its result. Passing the page probably lets the helper fall back to the form's own page when no usable cBack exists, because a history.back() script makes no sense as a form value. I still need to check how getBackTarget treats a cBack that points at the page itself.

Separately, entry.saveToDB() now seems to return a set of some FieldPointer subtype, so changedFields becomes Set<? extends FieldPointer>. The later logging only reads from it, so the wildcard works. A test should pin down the hidden field's value in three cases: cBack present, cBack missing, and cBack starting with javascript:.